When a page in the in-app web screen sends a payment link such as a WeChat (weixin://) or Alipay (alipays://) scheme, the screen should hand it to the payment app only if that app is installed. Otherwise it should quietly swallow the link, so the page never tries to load a scheme it cannot show. The page's JavaScript bridge also needs working "showToast" and "share" calls. Share should open the system chooser with the text and link. These are the paths that payment and coupon pages rely on, so the behaviour should be fixed by tests.

The web screen is a JSWebView whose WebViewClient decides, in shouldOverrideUrlLoading, what happens to each navigation. It exposes a JavaScript bridge under the name "zaltelin", and the bridge accepts exec calls made of a method name and a JSON argument. How the current client treats non-http schemes still needs a look. The need is clear, though. A payment link must never reach the WebView as a page load. It should be turned into an ACTION_VIEW intent only when something on the device can resolve it. Launching blindly would throw or show a blank error, and letting the WebView load it gives an unloadable page.

So the rule I want to pin down is: payment schemes are always consumed, meaning shouldOverrideUrlLoading returns true, and an activity starts only if the package manager resolves the intent. I prefer asking the package manager over catching ActivityNotFoundException after the fact. With a resolve check, the "not installed" case is a plain branch with no side effects. It also matches how Robolectric models installed apps: I register a ResolveInfo for the Alipay intent, pointing at the Alipay package, and register nothing for WeChat. The test then expects true with no started activity for the weixin link, and true plus a started intent whose data string is the exact alipays URL. That checks that the URL passes through unchanged, query included.

For the bridge, showToast and share may well run off the calling thread or be posted back to the main looper. That is why the test waits, using AppDriver.waitUntil for the latest toast text and AppDriver.waitFor for the next started activity, rather than asserting right away. Share should produce a chooser that wraps the real send intent in EXTRA_INTENT. Its EXTRA_TEXT should be the content and the url joined by a single space. The title is passed in but is not part of the expected text. I use non-ASCII text for both the message and the content, so the test also covers the JSON decoding of Chinese strings.

Both tests reuse the existing openPage helper and the controller field, and need only new imports: ShadowToast, ResolveInfo, ActivityInfo, Uri, WebViewClient, assertNull and assertTrue. On the implementation side, the client and the bridge probably need to change to match. A companion test for the other bridge screen's login callback is going in alongside this.